In HostRecord2, reading and writing the client host IDs goes through a local HostIdList variable that is used once and then dropped. This adds clutter. Tidy these spots so the code reads more directly, without changing what is read, written or thrown.

Right now, when the record has CLIENT_HOST_ID, the getter builds a HostIdList from this record and that property, stores it in a local, and then calls toList on it. The setter does the same kind of thing in the other direction: it builds a HostIdList from the given IDs and then calls writeHostIds with CLIENT_HOST_ID. Neither local is used again, so I can chain each call onto the constructor. This matches the other single-use-local cleanups I'm making in the related classes. I'm not pulling out a helper or changing HostIdList, because the call sites are already short and a new method would be more to read for no gain.

Nothing else in behaviour moves. The CLIENT_ID fallback branch stays as it is. So does the empty-list IllegalArgumentException, which is still checked before writing. The primary ID is still taken from hostIds.get(0) to set CLIENT_ID_TYPE. The setter keeps the same order of steps. A round-trip test would be a good check. Set several host IDs, read them back, and confirm the same list in the same order. Also confirm that an empty list still throws.